The view-helper naming across the app is inconsistent, which makes call sites hard to read and easy to misuse. In the bag screen, menu item visibility goes through a helper named for menu items only. Elsewhere, a visibility extension does not say whether hidden views collapse or keep their space, and drawable tinting has a verb-style name that sits oddly next to getters. The helpers should carry clear, uniform names that say what they do, and every call site should use them. Screen behaviour must not change.

The bag activity toggles its edit and submit menu items through ViewUtils.setMenuItemsVisible. It does this in enterEditMode, showBag, the loading path and showEmpty. Entering edit mode hides edit and shows submit. Showing a bag does the reverse. Loading and empty hide both. All of these calls are simple boolean visibility toggles on one or more items. The helper set is being renamed as a whole: tintDrawable becomes getTintedDrawable, and the Kotlin setVisible extension on views becomes setVisibleOrGone, so that its collapsing behaviour sits next to setVisibleOrInvisible. That frees the plain name, and the menu-item helper takes the shorter ViewUtils.setVisible.

I am keeping this a straight rename rather than changing behaviour or adding overloads that keep the old names. Keeping aliases would leave two names for one operation, and that inconsistency is what I want to remove. The arguments stay the same: the boolean comes first, then a varargs list of items. That is why the two-item calls in the loading and empty paths move over unchanged. I need to check that a ViewUtils.setVisible overload taking menu items doesn't clash with any existing ViewUtils method of a similar signature. I also want to confirm it still ignores null items, since these menu fields are probably null before the options menu is created.

Every other caller of the old names has to move too. That includes the generated binding classes, which call the view extension, and the base activity's navigation icon tinting. I still need to search the rest of the project for stragglers. A test for this bag activity should pin down the visible state of the edit and submit items in edit mode, after showBag, while loading, and when empty. It should also cover calls made before the menu is inflated.